Pull-down refresh in the fitness item list resets the page counter as soon as the reload starts, but the list is only cleared when the reply comes. If that reply fails or is slow, the counter and the shown rows disagree, so a later load-more can request the wrong page. The counter should change only when the reload's data actually arrives.

Today `onRefresh` sets the `page` field to 1 and then calls `loadItems(typeSeq, page, refreshPage)`. In the response handler, `items.clear()` runs only when `pageFlag == refreshPage`, which is when the reply is here. Between those two moments the list still holds several pages while `page` already says 1. If the request fails, the reset sticks and the old rows stay on screen. A load-more in that window probably asks for page 2 again, which duplicates rows. The cause is that the counter and the list are reset at different times.

I'll pass the literal 1 to `loadItems` and set `FitnessFragment.this.page = 1` right next to `items.clear()`, so both change together. I qualify it with `this` because a parameter there may shadow the field. `loadTypes()` is unaffected. `BodybuildActivity`, `FitnessGuideFragment` and `TrainingFragment` have the same pattern and need the same fix. A test should check that a failed refresh leaves `page` unchanged, and that a successful refresh followed by load-more asks for page 2.